The location model class is named LocationTask, yet it is no task. It is the result of a location fix. Its fields `type` and `count` actually hold the city name and the fix type. Readers of handlers like AirPortLocationHandler are misled. The model and its fields should be named for what they hold.

Today the Baidu location listeners build a LocationTask from the fix and send it through a Message to handlers. AirPortLocationHandler casts msg.obj to LocationTask, shows a retry toast when it is null, and otherwise goes on toward creating an order. The class carries coordinates, address, district, a ProgressDialog and the city. The generic `type` and `count` fields, which hold the city and the loc type (161 for a network fix), make checks like `task.count != 161` hard to read. I am renaming the class to LocationResult, and the fields to `city` and `locType`, instead of just adding comments. The names are the problem, and the class lives inside this app.

This is a pure rename, so behaviour must not change. Every user has to move together: the two LocationReceiver classes, LocationResultHandler, AirPortSendLocateHandler, AirPortSendActivity, the handler here, and any other remaining references, which I still need to search for. The constructor's argument order stays the same. locType is still set only by assignment after construction, so it starts at 0. The null-obj path in this handler is untouched. A compile plus a check that the 161 and empty-city test still fails on a missing city covers it.